The variable font files for Fraunces, Instrument Sans, Frank Ruhl Libre and Assistant are each declared as a single font. Text styled Medium or SemiBold therefore does not show those weights. It comes out at the file's default weight, or is bolded artificially. Headings and emphasised UI text should render at the real weights the typography asks for, drawn from each variable font's own weight axis.

Right now each family is FontFamily(Font(R.font.xxx_var)), one entry with the default weight of Normal and no variation settings. When a style asks for FontWeight.Medium or SemiBold, Compose matches the closest font it has, which is that single Normal entry. Nothing ever moves the file's wght axis, so the glyphs stay at the file's default instance. For heavier requests Compose probably falls back on synthetic emboldening, which looks smeared next to the real design. Only declaring a weight on the Font would not fix this, because the axis still would not move. Each entry has to carry FontVariation.Settings with FontVariation.weight matching its declared FontWeight.

I'll build the four families through one private helper. It maps Normal, Medium and SemiBold to a Font on the same resource, each with the matching wght setting, under ExperimentalTextApi, which is already imported. Some things still need a check. Do the styles use only these three weights? A Bold request would fall to SemiBold and may be synthesised. Does each file's wght axis cover 400–600? Variation settings probably take effect only on API 26 and up, with older devices seeing the default instance. A test should pin down that a Medium or SemiBold sample measures or renders differently from Normal in the same family.